A tap on the touch screen does nothing: isTouchIn only turns true once the finger drags, so a plain press never counts as touching a button or card. A press should count as a touch straight away, while a drag should leave its trail of marks.

Right now pointerPressed only adds a Coordinate to touchMarks and updates pointerX/pointerY. The work that marks a touch lives in pointerDragged: it sets markerVisible, sets pointerDown and records pressX. isTouchIn depends on that state, so it is true only while dragging or in the release frame, and a simple tap is ignored. The two bodies fit the opposite events. Recording the start of a touch belongs to the press, and leaving a trail belongs to the drag. I could copy the pointerDown setup into pointerPressed and leave pointerDragged alone. But then every drag event would re-record pressX and reset the start point. Swapping the two bodies is cleaner and keeps each handler to one job.

A drag always follows a press, so the trail still starts from a real press point. I still need to check that the release handler clears pointerDown as before. The comments on the handlers and on isTouchIn must say "while the pointer is down" rather than "while dragging". A test should pin these things down:
- A single press, with no drag, makes isTouchIn true for a rectangle that holds the point.
- The inclusive bounds still hold: x 10 and width 20 accept 10 through 30.
- Drags add to touchMarks and move pointerX/pointerY.